The specification presenter, and several other presenters, declare their subscription fields and callbacks with short, cryptic type names such as `a_2`, `b_2` and `d_2` from packages like `h.a.s` and `h.a.u`. Nobody reading the code can tell that these are the RxJava disposable container, disposable, consumer and action. That makes the loading, cancel and error paths hard to review or change with confidence. These presenters should refer to the RxJava types by their real, readable names. Behaviour must not change at all: progress handling, result delivery, error handling and request cancellation should work exactly as they do now.

`SpecificationPresenterImpl` keeps a `disposables` field of type `a_2` and builds two near-identical chains, one in `loadSpecifications` and one in the search method. Each chain calls `cancelRequests()` first and wraps the use-case observable with `performOnIOObservable`. It then attaches a `d_2<b_2>` callback that shows progress, an `h.a.u.a_2` whose `run()` hides it, a raw `d_2` that hands the list to `setContent`, and a `d_2<Throwable>` for errors. The result is held in a `b_2`. From that usage, `a_2` is clearly the composite disposable, `b_2` the disposable, `d_2` the consumer and `h.a.u.a_2` the action. The names themselves say none of this, and that is the whole problem.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and to use them in the field type, the constructor, the local `disposable` variables and the anonymous callback classes. For the action I write `io.reactivex.functions.Action` fully qualified, in the same place where `h.a.u.a_2` was qualified. That keeps the edit narrow and avoids any clash with other short names in the file. I could have added a type alias or a small helper that builds the shared chain, since the two methods clearly duplicate each other. But that would change structure, and I want this step to be a pure naming change that is easy to verify.

I am deliberately not renaming the chained method calls. The chains still call `.a(...)`, the callbacks still override `a(...)`, and the disposable container is still fed through `b(...)` in the other presenters. Those names have to match the types the code actually compiles against, so changing them belongs in a separate step. The raw `Consumer` with its `(List) items` cast and the inner `onLoaded` helper also stay exactly as they are. The comment about a slower earlier response overwriting a newer search remains accurate, because `cancelRequests()` still runs before each new subscription.

This has to happen across the presenters together, or the codebase ends up mixing the cryptic and readable names. `PhoneConfirmationPresenterImpl` and `SubCategoryPresenterImpl` get the same treatment. `EditEmailPresenterImpl` gets it too, including its named inner classes `ShowLoadingConsumer`, `HideLoadingAction`, `ShowSuccessConsumer` and `HandleSubmitErrorConsumer`. The null checks there read `j_2.b` and `j_2.a`, which become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `SubCategoryPresenterImpl` also gets readable Kotlin imports such as `TuplesKt`, `MapsKt` and `StringCompanionObject`. Other presenters probably use the same short names, so I still need to search for any leftover `h.a.` or `j.w.d.` imports.

The main risk is a type that does not line up. If `performOnIOObservable` or the observable's `a(...)` overloads are still declared against the old short types, the build will fail. That check is mechanical but it has to be done. Generic arguments also need care. `Consumer<Disposable>` on the subscribe hook and `Consumer<Throwable>` on the error path must match what the overloads expect. The raw `Consumer` for items must still resolve to the two-argument subscribe overload.

Tests should pin down behaviour rather than names. When `loadSpecifications` runs, `showProgress(true)` should fire on subscribe and `showProgress(false)` on terminate. A successful emission should reach `setContent` on the `SelectionView`. An error should go to the error consumer. Calling search while a load is still in flight should cancel the first request, so only the newer result is delivered. Similar checks on the phone confirmation and email presenters would confirm that the loading and error paths stay unchanged.